ComposableWrapper still types its first two slots as an opaque `hs` and its modifier as `Modifier2`. Every other restart and content class in the package now uses the readable `ComposableLambda2` and `Modifier` types. This wrapper should match them so the code reads consistently and type-checks against those classes.

ComposableWrapper is a TwoArgFunction that holds a byte `kind` and six captured values. Two of those values are typed with the unclear name `hs`, and the modifier is typed `Modifier2`. The neighbouring classes take `Modifier modifier` and `ComposableLambda2`: FlowContentRestart, ActionButtonLambda, and TextFieldUpdateLambda's contentPadding. So this class is the odd one out. Wherever it passes its fields into code expecting the shared types, it probably needs casts or does not line up.

The fix is only a type rename. I will retype `first` and `second` to ComposableLambda2 and `modifier` to Modifier, in both the field declarations and the constructor signature. The byte narrowing of `kind`, the two TwoArgFunction slots and `last` stay as they are. I could keep `hs` as an alias, but that would leave two names for one type. Next I need to look at every call site that builds a ComposableWrapper, and at the rest of its invoke body, to confirm they now pass and use ComposableLambda2 and Modifier. A compile-level test is enough here: build the wrapper with a real Modifier and a real lambda, and check that its invoke dispatches the same way for each kind.